The generated binding classes in the game fragments use a component type imported from two different non-AndroidX packages, `binding.support` and `support.databinding`. They should take the standard AndroidX data binding component instead, so that they line up with the `androidx.databinding` library the classes already build on.

These binding implementations already extend types built on androidx.databinding.ViewDataBinding. Both of their constructors still take a `BindingComponent`, though, and it comes from either `binding.support` or `support.databinding` depending on the file. The first constructor passes that component to `mapBindings`, and the second passes it on to the parent constructor. The parent probably expects androidx's DataBindingComponent, so the leftover type either fails to resolve or does not match. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The slot counts, the casts and the local field counts stay as they are.

The same mismatch exists across the other fragment binding classes, including the base, vote, text, PDF, clue detail, game over and browse-image bindings, so they all need the same change. Any code that calls these constructors or inflate helpers with the old type still needs a look. A build that compiles, plus an inflation test that checks the two RecyclerView fields land in the correct slots, would pin the behaviour down.